The intent extras and saved-state keys that link our screens are typed out as raw strings at every place that sends or reads them. This includes "TAG", "ARRAY_NAME", the tag values, and the "Авторы"/"Темы" list names that the wisdom screen compares against. A typo on either side fails silently: the wisdom screen opens on the wrong page or crashes on a null array name. I want every activity and fragment to take these names from one shared definition so sender and receiver cannot drift apart. The values of stored keys must not change, so existing users keep their saved positions.

Right now WisdomActivity reads its inputs from the intent with hand-typed keys: "TAG", "ARRAY_NAME", "ARRAY_POSITION" and "WISDOM_POSITION". It branches on hand-typed tag values "TAG_MAIN_ACTIVITY", "TAG_NOTIFICATION" and "TAG_SEARCH_ACTIVITY". initAdapterArray matches arrayName against the literals "Авторы" and "Темы", and a comment warns that the opening intent must send them unchanged. The senders are AuthorFragment, ThemeFragment, SearchActivity and MainActivity, and each repeats the same literals. Nothing ties a sender to the receiver except matching spelling. A mismatch in ARRAY_NAME leaves adapterArray unset, and a null arrayName throws on the first equals call. A wrong tag just falls through and leaves pagerPosition at 0.

My plan is one holder class, S, in the myclass package. It gets public static final String constants for the extra keys (KEY_TAG, KEY_ARRAY_NAME, KEY_ARRAY_POSITION, KEY_WISDOM_POSITION, KEY_AUTHOR_NAME, KEY_SEARCH_WORD, KEY_VISIBLE_START_WISDOM), for the tag values, for the AUTHORS and THEMES list names, and for the Storage position keys. Every put and get then goes through it. An enum or Parcelable argument object would give more type safety, but it would mean reworking every intent and the Storage API. Plain String constants keep the values on the wire identical, and the change stays mechanical. The named lists that already match against string resources (nav_menu_by_chance, favorites, random wisdom) stay as they are.

The tricky part is persisted keys. getPagerPosition returns the key that Storage.loadPositions uses. The random-wisdom branch currently returns "KEY_POSITION_RANDOM_CONTENT", and the constant I want to use is named KEY_POSITION_RANDOM_WISDOM. The name of the constant can differ, but its value has to be whatever Storage actually writes for that list. Otherwise users lose their saved page in the random list. So before I settle the value, I need to check how Storage saves that position. The same goes for "KEY_VISIBLE_START_WISDOM" and "KEY_SEARCH_WORD" in saved instance state. Those values matter less across app versions, but I will keep them identical anyway. The MainActivity preference keys such as "KEY_STORAGE_RATE_APP_START_TIME" are also persisted, so they must keep their exact strings if I move them.

Other edge cases stay as they are. WisdomActivity still calls equals on arrayName without a null check. A null tag with no saved state still leaves pagerPosition at 0. The notification path still calls setWisdomInRandomArray instead of runInterstitial. Back from a notification launch still starts MainActivity with the notification tag and then finishes. In initAdapterArray, the authors and themes branches still replace arrayName with the author name or theme title, and getPagerPosition then uses that as the key. I am not changing any of that behaviour here.

Beyond this activity, the same swap has to happen in SearchActivity, AuthorFragment, ThemeFragment and MainActivity. Whatever builds the notification intent, probably MyNotification, also sends the tag and array name. It still needs a look so that it uses TAG_NOTIFICATION and the right array name from the shared class too. AboutAuthorActivity reads KEY_AUTHOR_NAME and should read it through S as well. I should search the project for any remaining quoted "TAG_" or "KEY_" strings afterwards.

A test should pin the literal value of each persisted key constant, so that a later rename cannot silently change what is stored. A second test should start WisdomActivity with KEY_ARRAY_NAME set to S.AUTHORS or S.THEMES and a position, and check that it resolves the right array. A third should check that the search path restores KEY_WISDOM_POSITION as the pager page.